FrameClock is typed against an opaque short alias, ke2, for Compose's frame clock. That hides what it implements and what its delegating constructor accepts. It should name MonotonicFrameClock directly, so readers and callers see the real Compose type without having to look up the alias.

FrameClock has two modes. Mode 0 waits on a Choreographer through dispatcher re. Mode 1 awaits latch e41 and then calls withFrameNanos on a delegate. The supertype, the delegating constructor's parameter, and the cast of frameSource in mode 1 all go through ke2. The companion file declares ke2 only as a typealias for androidx.compose.runtime.MonotonicFrameClock. The wider effort is to drop these short aliases (de2, mc0, cd1, gh2 and others) in favour of the real types, so I am removing the ke2 alias and importing MonotonicFrameClock here. Because the alias pointed at the same type, the change keeps the same behaviour. I am leaving e41 alone for now, since its alias stays in place.

Once the alias goes, every remaining use of ke2 must switch to MonotonicFrameClock or the build breaks, so I still need to grep the project for it. No new test is needed. A compile is what matters, plus an existing check that a delegate-mode clock still waits for the latch before it forwards the frame.